The user screen no longer matches the current profile model and shell. Its placeholder profile still sets fields that no longer exist, the "more" button passes a modifier where an icon is expected, and tapping a face uses the old open-face route. The screen should build again, and tapping a face should open the native preview scoped to the list being shown.

While the user is still loading, UserScreen builds a fallback Profile. It fills in username, about, badges, posts, isSlideTeam, featured and avatarUrl. The Profile type now expects bio, website, social, following, canFollow, partner, wearing and collections instead, so I replace those fields with neutral empty, zero, false or null values. The more button calls MoreIcon with Modifier.size(20.dp). MoreIcon now takes an ImageVector and a tint, and it is becoming internal so this screen can use it. I pass ShellIcons.dots and keep the grey tint. Since MoreIcon sizes its own icon at 22dp, the icon grows a little from 20dp, and I should check that it still fits its box.

In the face grid, each tile calls nav.openFace(item.id, item.title, payload = item). I change that to push ShellScreen.Preview with the item and a sibling list, the same way UserScreenFaceItem and the search path now do. The sibling list has to match the tab on screen: profile.trendingFaces when trendingSort is set, otherwise profile.faces. Otherwise swiping inside the preview would walk a different order. A test should tap a face under each sort and assert that the pushed Preview carries that face and the matching list.